Two token authentication objects compare as equal in equals() even when their details differ. Only authorities, the token, the principal and the authenticated flag are checked. Equality should also take the details into account, so tokens carrying different details are not treated as the same authentication.

Right now equals() in AbstractTokenAuthenticationToken checks that the other object is the same kind of token. It then compares authorities, credentials, principal and the authenticated flag. It never looks at getDetails(), so two tokens that differ only in their details count as equal. The fix is one more check before the final authenticated-flag comparison: null details equal only null, and non-null details are compared with equals(). The comment above the method needs updating to mention details as well.

The principal check right next to it only tests when this principal is non-null, so it is not symmetric. I won't copy that pattern for details. I'll write the null case explicitly so a null on either side is handled the same way. hashCode probably needs a look, to see whether it should also include details so equal objects still share a hash. Tests should cover equal details, different details, and null versus non-null in both directions.